The ceiling/floor element class compares its `art` field against bare integers 0 to 4. Those integers stand for the kind of surface: within the envelope, ground floor slab, interior, exterior underside, roof. The code also checks the confirm-dialog result against a literal 0. Anyone reading or changing the U-value defaults or reference values has to know what each number means. A typo in one place would silently pick the wrong branch. These spots should read by meaning, not by magic number, and this should match the cleanup going on in other classes, with no change in behaviour.

Right now `EDecke` branches on `art` in three places. The first is the switch that picks a matching `EBauteil` from the catalogue by name, and it has cases 1 to 4. The second is the switch that sets a fallback U-factor on `kWert`. That one has cases 0 to 4, with values 0, 0.6, 0.5, 1 and 1. The third is `writeTransmissionHTML`, which sets `uRef` in preview mode: 0.28 for art 3, 0.35 for art 1 or 2, and a transparency-dependent value for art 4. The balcony prompt also treats `showConfirmDialog(...) == 0` as "yes". None of this is wrong today, but every literal depends on an unwritten mapping.

From the conditions themselves I can read the meanings. Case 1 looks for "Boden" parts, so it is the ground slab. Case 2 looks for KG "Decke", so it is an interior ceiling. Case 3 looks for "Unterseite" and "Erker", so it is an exterior underside. Case 4 handles glass and roof windows, so it is the roof. Case 0 gets a U-factor of zero, so it lies inside the thermal envelope. I'll name them `Constants.INNERHALB_HUELLE`, `BODEN`, `INNEN`, `AUSSEN` and `DACH`. The dialog check becomes `JOptionPane.YES_OPTION`, which is the library's own name for 0.

I choose shared constants in `Constants` over an enum. `art` is an int that other code probably sets, and it is probably serialized. Switching the type would ripple into persistence and the UI, which is more than a readability fix should do. The constants also have to be compile-time `static final int` values for Java to accept them as `case` labels. I'll make sure they are declared that way, with exactly the values 0 to 4. If any value shifts, the branches silently remap, so the values have to stay exactly as they are.

Other classes get the same treatment. `EGeschoss` has the identical dialog comparison. `FensterElement` uses literal window heights and default indices. Those constants live in the same `Constants` class, so I need to add them there too, alongside the `art` ones. I should probably also look for other places where `art` is set or compared as a raw number, such as the code that creates or edits ceilings. Those places should use the same names so the mapping stays in one place.

Since the goal is identical behaviour, a test should pin the mapping. For each of the five constants, the fallback U-factor should come out as it does today: 0, 0.6, 0.5, 1, 1. The preview `uRef` in `writeTransmissionHTML` should be 0.28 for `AUSSEN` and 0.35 for `BODEN` and `INNEN`. A simple assertion that the constants equal 0 through 4 would catch any accidental renumbering.